Several view-model rule tests, including the bill-payee rules test, each carry their own copy of the same two pieces of setup: an ApiService that fails on any call, and a routine that collects every event the view model has queued. The copies are near-identical and drift easily. I want those tests to use the shared test helpers instead, so each test only states what is specific to it and behaves exactly as it does today.

In BillPayeeRulesTest, the api field is built by hand with java.lang.reflect.Proxy over ApiService, and its handler throws "unexpected call" with the method name. There is also a private drainEvents extension on MviBaseViewModel. It runs runBlocking and keeps pulling events.first() under withTimeoutOrNull(100) until a wait times out. SendMoneyRulesTest, ProfileAddressRulesTest, BankRecipientRulesTest and SavingsTransferRulesTest repeat the same proxy or the same loop. The shared test helper file in com.jaltatix.core.viewmodel already has apiProxy, documented as an ApiService that answers only the calls a test names and records every call. It does not yet have the drain loop. I'll move drainEvents there as a public extension with the 100 ms per-event wait unchanged, next to the existing next(count). I won't turn the tests onto next(count), because these tests don't know ahead of time how many events will arrive. Draining until a wait times out is the behaviour they rely on.

In this file, the api becomes apiProxy with a handler that still raises "unexpected call" plus the method name, so a stray backend call still fails the test loudly. The hand-written Proxy, the ApiService import, the MviBaseViewModel import and the coroutine imports all go. The Robolectric tests that idle the main looper before draining keep that step and then call the shared drainEvents. Afterwards the existing assertions should pass unchanged, with the same event lists and the same failure on any unexpected ApiService call.